The referrer test in AccountJobTest opens the modify-referrer screen directly. It never goes through the user-info screen's entry point, so it does not check that tapping "modify referrer" actually reaches that screen. The test should follow the real navigation the user takes, from user info to modify referrer.

Right now referrerIsSetOnce calls signedIn(), ignores the UserInfoActivity it returns, and builds ModifyReferrerActivity through JobDriver.open with no intent. That skips the route the app really uses. I want to keep the returned activity, tap info.mModifyReferrer, and take the next started activity from the shadow of RuntimeEnvironment.getApplication(). Then I build ModifyReferrerActivity from that intent with Robolectric.buildActivity(...).setup(). This way the test fails if the button's route is wrong or missing its extras. The rest of the test (waiting for mConfirm, tapping mGetSmsCode, checking the toast) stays the same.

The catch is that the screen is started by an ARouter route. ARouter is probably initialised once per sandbox and holds on to the Application of whichever test came first. Its startActivity calls would then land on a stale Application, and the shadow of the current one would see no started intent. So JobDriver.backend() also has to point _ARouter's private static mContext at the current RuntimeEnvironment application through reflection. Reflection is fragile against a library upgrade, but re-initialising ARouter per test would likely do nothing once it is already initialised. The test should pin down that the intent is captured and that the activity built from it shows the same confirm and SMS behaviour.